The save dialog's public entry point is called `show3`, which says nothing about its purpose and suggests there are numbered variants. Callers in the style-generation screen and the history detail screen should open the dialog through a plainly named `show` method, so the API reads clearly.

Today `ArtiStyleSaveDialog.show3(FragmentManager, ArtiStyleParamsResult, ArtiFace, DismissCallback)` builds the dialog, sets `styleParams` and presumably shows it inside a try block. Two callers use it. `ArtiStyleGenerateActivity` passes `this::refreshRedrawPreview` as the dismiss callback, and `HistoryDetailActivity` passes `HistoryDetailActivity::onSaveDialogDismissed`. The numeric suffix carries no meaning. Its doc comment only documents `fm`, so nothing explains the "3".

I am renaming the method to `show` and keeping the signature and body unchanged, so behaviour stays the same. I am not adding a `show` alongside `show3` and deprecating the old one. These are in-app callers, and keeping both names would only preserve the confusion. Before renaming I still need to check that no other `show` overload with a clashing signature already exists in the dialog class or its base, and I need to search the project for any other `show3` references. Compilation will catch missed callers. A quick manual check should confirm that the dialog still opens from both screens and that each dismiss callback still fires.